The ice map screen still talks to the image bank, the soft-key dialog and the session through an older set of calls. The rest of the game, including the menu and the new level and ending screens, now uses one shared vocabulary for asking for images, giving them back, committing those requests, preparing graphics, setting and painting the soft-key labels, and checking and playing music. The ice map screen should use that same vocabulary so that it builds against the shared helpers and acts like every other screen. What it shows and how it behaves should stay the same.

Right now `IceMapScreen` has its own names for everything it borrows. In `loadAssets` it calls `ImageBank.loadImage` for images 24, 25, 27, 28 and 29 and then `commitLoads`. In `destroyResources` it calls `unloadImage` on the same five images and then `commitUnloads`. Before drawing the curtain, the expanding circle and the ice band it calls `ImageBank.prepare(g)`. It sets the soft-key labels with `Dialog.show` and paints them with `Dialog.draw`. For music it checks `session.isSoundEnabled()` and plays through `session.midPlayer`. Other screens are moving to one API: `MenuScreen` now uses `requestImage` and `commitImages`, and the new `StoryScene` uses `requestImage`, `releaseImage`, `commitImages`, `prepareGraphics` and `Dialog.setLabels`. This screen is the one left behind. Once the old entry points go away it will probably stop compiling, and until then it keeps two ways of doing the same job alive.

The fix is a rename at every call site, keeping the same arguments and the same order. Loading becomes `requestImage` followed by `commitImages`. Unloading becomes `releaseImage` followed by `commitImages`. `prepare` becomes `prepareGraphics`. `Dialog.show` becomes `Dialog.setLabels` with the same two strings: empty labels in `createResources`, `initDoors`, `initIces` and `initScreen`, and menu texts 10 and 20 in `destroy` when `duelState` is 0. `Dialog.draw` becomes `Dialog.paintLabels` while `screenState` is 1. The music check in `destroy` becomes `session.isMusicEnabled()`, and the track plays through `session.audioPlayer` with the same file and the same count of 1.

I could keep thin wrappers with the old names inside `ImageBank` and `Dialog` so this file needs no edits. I'd rather not. That leaves two names for one operation, which is exactly what the other screens are shedding. It is also less clear with images: there were two separate commit calls and now there is one. A single `commitImages` can only replace both if it applies every pending request and release in one pass. I need to check in `ImageBank` that it really does handle releases, not just loads. If it only handles loads, `destroyResources` would quietly keep images 24, 25, 27, 28 and 29 in memory.

The music call needs the same care. `isSoundEnabled` and `isMusicEnabled` may not mean the same thing if the session keeps separate switches for sound effects and music. This call starts a MIDI track, so the music switch is the right one. I still want to confirm the session exposes that method, and that `audioPlayer` is the object that was behind `midPlayer`, since `MenuScreen` already plays through `game.audioPlayer`.

Outside this file, anything else that calls the old `ImageBank` or `Dialog` names, or `midPlayer`, has to move over in the same step. That covers any other map or duel screen. A project-wide search for `loadImage`, `commitLoads`, `unloadImage`, `commitUnloads`, `prepare(`, `Dialog.show`, `Dialog.draw`, `isSoundEnabled` and `midPlayer` should come back empty before the old names are dropped. The drawing code, the 240 by 320 layout, the colours and the frame delays all stay as they are.

A test should pin down four things. After `loadAssets`, images 24, 25, 27, 28 and 29 are present in `ImageBank.images`. After `destroyResources`, they are released again, which proves the shared commit handles releases. With `duelState` at 0, `destroy` leaves the dialog holding menu texts 10 and 20 for the current language. The ice map track starts exactly once, and only while music is enabled, with `musicPending` cleared afterwards.